The stats and standings screens each show the sport's name (for example "Girls Basketball") as a heading above their content. That heading should no longer appear. Both screens should show only the stats categories or the standings table, and the sports test's expected visible texts should match that.

Right now Stats3Activity and StandingsActivity each call sportName(sportId, gender) on the background thread. That helper looks up Sport.getSportById with the matching FilterGender and is documented as blocking. On the UI thread, each activity then writes the result into statsTitle or standingsTitle. I am dropping the heading entirely rather than hiding the text view, so the lookup goes away in both places. Once nothing calls sportName, I delete it, and with it the Sport and FilterGender imports in StandingsActivity. The title views themselves are probably still in the layouts. I still need to check whether they would now render as empty space or whether the layouts should drop them.

In SportsTest, sportsScreenOpensStatsOrStandingsByParentItemId compares the exact list of visible texts on the standings screen. "Girls Basketball" has to come off the front of that list, or the equality check never passes. The stats check uses containsAll, so it only needs the sport name removed from its required items. It still looks for "Scoring", "PTS", "Jada\nMoss" and "112". Because the standings comparison is exact, it also confirms that no leftover title text shows up there.